The popcorn shake's frame animation is currently checked in a separate cola/popcorn animation test. That test signs a user in and taps the shake bar once, duplicating setup that the popcorn shake test already does. The popcorn animation check should live with the popcorn shake behaviour, so each test covers one shake. The animation must keep being verified on every shake.

Right now the cola test class has its own popcorn case. It starts the local server, signs in as 10001, builds ShakeActivity, taps shake_bottom and asserts that the AnimationDrawable behind shake_image is running. LuckyShakeTest already signs in and taps shake_bottom in a loop until the cart gets a prize, shake_no_more shows, or four tries are used. So the popcorn assertion fits better inside that loop, checked right after each performClick, than in its own test. Checking it on every shake also pins that the animation restarts each time, not just once.

I'll check for a running animation right after the click, before the await idles the looper for a shake that wins nothing and ends. I'll add the AnimationDrawable import and say in the class doc that the popcorn animates. After that, the cola test drops its popcorn case, its sign-in and LoginManager logout, and the imports that only that case used. Its doc then points to LuckyShakeTest for the popcorn.